The daily-reward API client always talks to the production backend because the root URL is hardcoded. We need to point it at a different backend, such as a local or staging server, for testing. That should be possible without editing code, and production stays the default.

Right now getApiServiceHandle builds a MyApi client with AndroidHttp transport and AndroidJsonFactory, and no request initializer. It calls setRootUrl with a fixed literal, so every build goes to the same backend. The simplest override that needs no new plumbing is to read a JVM system property, dogewars.myApi.rootUrl, and fall back to the current literal through System.getProperty's default argument. An alternative would be a BuildConfig field or a resource string. Either one would need build-variant or resource changes, and neither could be flipped at runtime in a test. I'll also extend the javadoc so callers know about the property.

Edge cases: an unset property gives exactly the old URL. An empty string set as the property would be used as given, so I won't guard that. A test should check that the default URL comes back when the property is unset and that the override is honored when it is set. Since the method builds a fresh client per call, the property is probably read at each build.